The mouse-routing code uses names that say the wrong thing. The mouse event's "button" field holds the kind of event (pressed, released, dragged, clicked, wheel, entered, exited), not a mouse button. In the router, the method named for release runs on drag events and the one named for drag runs on release. "Hover" handlers handle clicks and wheel events. The scroll bar's "end point" is really the scroll offset, and its "content/view length" fields are content width and height. Please rename these so that they say what they mean, without changing any behaviour.

Today `handleMouse` in EventRouter switches on `state.getButton()`. It sends MOUSE_RELEASED to `handleDrag` and MOUSE_DRAGGED to `handleRelease`. The method called `handleDrag` is the one that clears `pressed`, forwards the event, and then sends EXITED or ENTERED to match where the pointer ended up, which is what a release does. The method called `handleRelease` only forwards while `active && pressed`, which is what a drag does. So the dispatch is correct, and only the names are crossed. In the same way, `handleHover` runs for MOUSE_CLICKED and `handleWheelHover` runs for MOUSE_WHEEL. Both handle the real event and synthesize ENTERED/EXITED around it, so "hover" describes a side effect rather than the event. Anyone reading the switch would think release and drag are wired backwards and might "fix" it, which would break routing.

The root of the confusion is MouseState. Its int field `button` and the accessors `getButton`/`setButton` carry one of the event-type codes, and EventRouter overwrites it with ENTERED/EXITED while routing. I'll rename the field and accessors to type, along with the constructor parameter and the doc comments that talk about "button codes". Callers must use the new accessor names, so every caller has to move with it. That includes EventRouter, MouseDispatcher's switch, and ScrollBar's `handleEvent` parameter. Other users of these accessors probably exist as well and still need a search.

For the router methods, I'll swap the names of `handleDrag` and `handleRelease` rather than swapping the case targets. Moving the bodies under the right names keeps each case calling the body it calls today. Both names already exist in the file, so an automated rename of one would clash with the other. I'll do it by hand and then check that RELEASED still reaches the body that clears `pressed`. `handleHover` becomes `handleClick` and `handleWheelHover` becomes `handleWheel`. I'll also rename the oddly spelled `cEenum` loop variable and the `c1` constructor parameter while I'm here.

On ScrollBar, `getEndPoint` returns `origin.scaled(-1)`, and both EventRouter and MComponent use it as the scroll offset. The comment in `handleMouse` already explains it in those terms, so I'll name it `getScrollOffset` and update that comment. MComponent has its own `getScrollOffset` that delegates to the viewport. Sharing the name across the two classes is fine. `contentLength` and `viewLength` feed `origin.x` through the horizontal bar and `origin.y` through the vertical one, and `getViewportBounds` uses them as width and height. So they become `contentWidth` and `contentHeight`, and `paintStyle` becomes `trackColor`. These fields are public, so any outside code that writes them directly probably needs updating as well.

I'm deliberately leaving existing quirks alone, because this is meant to be a pure rename. That includes the fallback path that calls `component.isShown()` and the known divide-by-zero note in the scroll computation. Mixing in behaviour changes would make the rename harder to review.

A test should pin down that behaviour is unchanged under the new names. A press inside followed by a release outside should forward the release and then EXITED, and should clear `pressed`. A drag should forward only while the router is active and a press began inside it. A click or wheel event arriving from outside should produce ENTERED before the event. The state that is passed in should keep its original type and point after routing, since the router copies it. Scrolling with origin (0,40) should still map point (5,5) to (5,45).